ConEvaluateActivity, the consultation-evaluation screen, refers to its layout, views and drawables by raw integer literals instead of by resource name. Those numbers are assigned by the resource compiler and shift whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, find the wrong views or show the wrong star images without any compile error. The star-rating clicks and the default doctor avatar are the parts most at risk. The screen should name every resource it uses so that it keeps working as the resource set changes. Several other activities need the same cleanup.

Today ConEvaluateActivity calls setContentView with a bare number and looks up every view in findView by bare number: the action bar, the avatar, the doctor name and mode text, fifteen star images in three rows of five, the three rating labels, the content edit and text, and the submit button. onClick switches on those same literals. The starResIds table holds six drawable numbers, and the avatar fallback passed to setImageUrl is also a literal. None of these numbers carry meaning in the source. They are only correct for one particular resource table.

The underlying problem is that resource IDs are not stable. Adding any layout, id or drawable can renumber its neighbours. This class would still compile and then quietly bind a TitleActionBar cast to the wrong view, or paint the wrong star. The fix is to reference R.layout, R.id and R.drawable by name, importing com.dallavan.hospital.jinshan.R, so that the compiler keeps each reference tied to its resource. I considered keeping the numbers and adding comments, but that protects nothing. Looking views up by string name at runtime would be slower and still unchecked, so the generated R constants are the right tool.

The care is in mapping each number to the right name. The layout file has to contain an actionbar id and the attitudeStar1–5, efficiencyStar1–5 and qualityStar1–5 ids, along with attitudeText, efficiencyText, qualityText, contentEdit, contentText, submitButton, avatar, doctorName and modeText. The star drawables matter most. The comment says index 5 is the image for every star past the rating, and the smallest of the six numbers sits at that index. That is consistent with it being eval_star_0, with eval_star_1 through eval_star_5 filling indexes 0 to 4, since names in a type are probably numbered in sorted order. I should confirm the drawables really look that way, so that a rating of 3 still paints 0, 1, 2, 5, 5. The avatar fallback should become avatar_doctor_default, which is only used when doctor.header is non-empty.

One constraint needs a check. onClick uses a switch, and case labels must be compile-time constants. That only works if this module generates final R.id fields. If the build emits non-final IDs, the switch has to become an if/else chain. I expect the fields to be final here, but the build will tell me. Nothing else in the behaviour should move. The ratings stay strings "1" to "5", a later tap still replaces an earlier one, and the doctor extra is still read the same way.

The same cleanup applies to other screens using literal IDs: FeedbackActivity, ConListActivity and its adapter, RouteDetailActivity, ConsultListActivity and AdvancedReportPhysicalActivity, whose ButterKnife @BindView annotations also take literals. FeedbackActivity's edit field is a different number from this screen's contentEdit, so it needs its own name, such as contentEdit_2, rather than being merged with this one. Layouts shared across screens, such as the common actionbar id, should resolve to one name everywhere. Any of these files that lack the R import need it added.

A test should pin down behaviour, not numbers. Launching the activity with a doctor extra should inflate without a ClassCastException on the action bar. Tapping each row's third star should show eval_star_1 to eval_star_3 on the first three stars and eval_star_0 on the last two. It should also set the matching value to "3" and the label to ratingLabels[2]. Tapping submit should reach submit(). A doctor with an empty header should get the sex-based default image.